In the event list's type filter popup, tapping the already-selected type leaves no entry highlighted. Switching to the patient record view also leaves the call list visible above the patient results. The popup should keep the tapped type highlighted, and the patient record view should hide the call list.

In the popup click listener I mark the tapped entry as selected and then clear the entry at viewModel.selectTypePosition. When the user taps the type that is already selected, both indices are the same, so the flag is set and immediately cleared, and the popup shows nothing selected. Clearing the old entry first and then marking the new one fixes this for every case, including the same-index tap. The existing comment about reading selectTypePosition before overwriting it still holds, because the position is only reassigned afterwards. I prefer this order over adding a "same position" guard because it is simpler and the later steps, such as resetting patientName, still run as before.

In the branch that logs the patient_record event, refresh_event is hidden and refresh_patient is shown, but rcv_call_list is set to VISIBLE. That is probably a copy slip, so the call list should be GONE there. A test should tap the current type and check it stays highlighted, then choose patient record and check that rcv_call_list is hidden.